When two callers ask for the app database at the same moment on first use, each can end up building its own Room database for "dbeacon". This happens now that lookups and workers run concurrently. The task is to make every caller share one instance, so writes and reads go to the same database object.

Right now getDatabase checks INSTANCE for null outside the lock, then inside synchronized(this) assigns a freshly built Room database without checking again. Two threads that both see null before either takes the lock will each build one, one after the other, and the second overwrites the first. Any caller still holding the first instance then works against a separate Room object. INSTANCE is also a plain field, so a reader on another thread may not see a value another thread already wrote.

I'll mark INSTANCE @Volatile and repeat the null check inside the lock, keeping the fast unlocked check so later calls skip synchronization. This is the usual double-checked pattern. I'm not switching to a lazy delegate, because the builder needs the context that is passed in. The builder options, destructive fallback and main-thread queries, stay as they are. A test could call getDatabase from several threads at once and assert they all get the same reference.